The partner app logs debug output through `com.garmetor.partner.util.Logger2`, and everything should go through the standard `com.garmetor.partner.util.Logger` utility instead. That includes `ResidentialSectionLoader` and the other page loaders, fragments and activities. One logging entry point keeps behaviour consistent and lets the duplicate be retired.

`ResidentialSectionLoader.loadPage` logs "load page N,total page is M" through `Logger2.logDebug(tag, ...)`, then clears `loading` and calls `fetchPage(page)`. The same pattern sits in many other places: the paged adapters in DealListFragment, AccountListFragment, PendingListFragment and BasePageAdapter, plus BaseActivity, BaseJsHandler, RechargePresenter, TradeListActivity, RoomFeeFormFragment and ZmxyWebActivity. Each imports `Logger2` only to call `logDebug(String, String)`, so the move is a direct rename of the import and the call sites. It does not need a wrapper or an alias class.

I still need to confirm that `Logger.logDebug` has the same `(String, String)` signature and the same debug-only gating as `Logger2`. If it does not, log output in release builds could change. I will also search the whole project for any remaining `Logger2` references, since more files need the same edit. There is little to test beyond compiling. At most, a check could confirm that the page-load message text and tag are unchanged and that `loading` is still cleared before `fetchPage` runs.